The hand-written serializers in the innertube body models still declare their descriptor as the opaque type `fk7`. Anyone reading or maintaining these classes cannot tell that it is the kotlinx.serialization descriptor. The descriptor field, `getDescriptor()` and the local descriptor variables in encode and decode should use the real `SerialDescriptor` type. The rename must be consistent across all serializers and leave runtime behavior unchanged.

In this serializer, `RenamePlaylistActionSerializer`, the static `descriptor` field, the `getDescriptor()` override and the `serialDesc` locals in `serialize` and `deserialize` are all typed as `fk7`. That name is unclear and gives no hint that it is the kotlinx.serialization `SerialDescriptor` passed to `encoder.c(...)` and `decoder.c(...)`. I want only the type's spelling to change. I will import `kotlinx.serialization.descriptors.SerialDescriptor` in place of `unnamed.fk7` and change the four declarations. The encoding logic stays as it is: `action` is skipped when it equals "ACTION_SET_PLAYLIST_NAME", and the deserialize loop is not touched. I am not wrapping or aliasing the type, because that would keep the unclear name in circulation.

The risk is type compatibility. `getDescriptor()` overrides a method on `w43`, and `encoder.c` / `decoder.c` take this descriptor. So `w43`, `fg2`, `ps1` and whatever builds `descriptor` in the static initializer must agree on `SerialDescriptor`, and `fk7` must be that type or be replaced everywhere. That needs a check across the project. The same edit goes into the sibling serializers, such as AddVideoAction, RemoveVideoAction, ImageKey, AddedCustomThumbnail and SimpMusicApiResponse. Tests should round-trip each action, both with and without the default `action` value, and confirm the encoded JSON is unchanged.